Command cooldowns leak threads. Each cooldown gets its own single-thread scheduler that is never shut down, so every command use that starts a cooldown leaves a thread behind. On a busy server the thread count keeps rising for as long as it runs. Each player's list of active cooldowns is also read and changed from several threads at once, which can corrupt the list or throw errors. The scheduler thread behind a cooldown should go away once the cooldown ends, and the per-player lists should tolerate access from more than one thread.

At present, each `CommandCooldown` runs on its own single-thread scheduler and ticks once a second. When `seconds` reaches 1 or less, `run` cancels `task` and removes the matching entry from the player's list in `Main.commandCooldowns`. Cancelling the future stops the repeating task, but the scheduler's worker thread stays alive. Nothing shuts the executor down, so every cooldown that has ended still holds a thread. The fix is to call `scheduler.shutdown()` right after `task.cancel(true)` in the finishing branch. A shutdown from inside the scheduler's own task is allowed: it stops new work from being accepted and lets the thread exit once the current `run` returns. I could share one scheduler across all cooldowns instead, but that would change the one-scheduler-per-instance design that the class comment describes. Shutting down at the end is the smaller change.

The per-player lists are plain `ArrayList`s. They are created on the command path, and the scheduler thread iterates over them and removes items, so the two threads can race. I'll build them as `CopyOnWriteArrayList` in both branches of the add method, where a list is created. The removal loop by index in `run` still works on that type. Writes are rare and lists are short, so the copy cost doesn't matter. The map itself probably also needs to be thread-safe, and I still need to check how `Main.commandCooldowns` is declared.

`TpRequest` has the same leak, and calling `shutdown()` right after `schedule` fixes it there, since the one delayed task still runs. A test should check that a cooldown's executor reports it is shut down once the cooldown ends, that the entry is removed, and that adding cooldowns while one is ending throws nothing.